When a sticker's asset refers to a scene or track by name only, with no version, the lookup should return the highest version stored for that name. Today it returns the lowest, so a sticker can play an outdated scene or animation track even after a newer one has been downloaded. Lookups without a version should always resolve to the newest stored version, for both scenes and tracks.

A lookup with version -1 is what a sticker's asset produces, since it names its scenes and tracks without a version (StickerAssetMapper). In ProfileRepository, find with -1 matches the name and orders ascending by versionProperty, then takes findFirst. AvatarTrackRepository's buildQuery does the same. So whenever several versions are stored under one name, the first row is the oldest. The fix is to sort descending by version, so findFirst gives the highest. Filtering for a maximum some other way would be more complicated than this one-word ordering change. Both repositories must change together, and their comments should say "highest version" instead of "ordered by version". The comment on AvatarTrackRepository's buildQuery also says wrongly that -1 matches only rows with an unset version, so I'll correct that too.

The test should save versions out of order, say 2, 3, 1, to both repositories under one name, then check that findScene("wave", -1) and findTrack("wave", -1) both report version 3. That catches both the ascending ordering and any accidental dependence on insertion order. Lookups with an explicit version keep their equality filter.